The upload screen's view model still uses the old network helpers. It imports ApiError from a package the rest of the app is leaving, calls NetworkUtils.Companion.isNetworkAvailable, and gets the profile proxy through Companion.create(). The other view models are moving to one ApiError type, one connectivity check and one singleton proxy accessor. This screen should match them so it keeps compiling and behaves the same once the old entry points are gone.

Right now ThumbnailUploadViewModel checks connectivity in two places, onUploadClick and submitUpload, through NetworkUtils.Companion.isNetworkAvailable. Both casts go to BaseActivity, and the offline branch ends in a toast. The user-state request builds its proxy with ProfileApiProxy.Companion.create(). The error callback receives a List of ApiError from base.common.network.error.model. The other view models are switching to app.network.errors.ApiError, NetworkUtils.Companion.isConnected and a getInstance() accessor on their proxies. This file is one of the ones left behind. It probably stops compiling, or gets a mismatched callback type, once the DataCallback side only speaks the new ApiError.

The fix is a straight rename: point the import at app.network.errors.ApiError and use isConnected in both checks. The proxy now comes from ProfileApiProxy.Companion.getInstance(). That also means a shared instance replaces a freshly created one, so I should check that the proxy holds no per-call state. I am keeping the BaseActivity cast and the re-check inside submitUpload. The comment there explains why it matters: losing the connection after the click must still end in the toast.

I still need to check that isConnected keeps the meaning of isNetworkAvailable. A test should pin down both paths. When offline, clicking upload shows the toast and makes no request. When online, onDismiss fires and getUserState goes through the singleton.